The ad-carousel class downcasts its context to FragmentBaseActivity every time it hands the activity's pager to the flow view. This is fragile and hides what the class actually depends on. The class should declare that it works with that activity's pager directly, rather than with a generic context it has to cast.

Right now CFlowAD builds flow_ad_viewflow, attaches an AdViewAdapter and the CircleFlowIndicator, and wires the view to the host's pager through ((FragmentBaseActivity)context).pager. The cast compiles against any context. If CFlowAD is ever built with a context that is not a FragmentBaseActivity, it fails only at runtime with a ClassCastException. The real need is a host that exposes pager, so I want that dependency in the type.

I'll change the declared type of the context field, and probably the constructor parameter that sets it, to FragmentBaseActivity. Then setViewPager can read context.pager directly. FragmentBaseActivity is still a Context, so passing context to AdViewAdapter and the other Context uses should keep working, though I should confirm that. Every caller that creates CFlowAD has to be checked, since they now need to pass that activity. A test should build CFlowAD from a FragmentBaseActivity and confirm the flow view receives that activity's pager.